The Bixi repository and its neighbours no longer compile. In the station package, the type they import as AccessCode is now called Code. The location provider now exposes getLastLocation instead of lastLocation. The callers need to build against these current names without any change in behaviour.

This repository imports app.station2.AccessCode, and that type now goes by Code. It also asks currentLocationProvider for lastLocation(), which is now getLastLocation(). Renaming AccessCode everywhere in the file would touch every use, so I import Code under the alias AccessCode and leave the body as it is. The booking and data files that import the same type need the same alias. The data file's cached repository also has to call fetchBixiCode on its network data source in place of getBooking. Whether anything else still uses the old names needs a look before I'm done.

Behaviour must not change. The location lookup stays wrapped in withTimeout(100). A TimeoutCancellationException gives a null location, and any other location error still propagates to the outer catch and fails the whole request. A test should pin down both paths: a slow provider yields a null location, and a failing provider makes the request fail.